In the grid layout animation, a partly filled last row is not counted, so 10 items in 3 columns are treated as 3 rows instead of 4. Items in the partial row get row positions outside the grid, which makes the staggered animation wrong. Every item should land on a valid row.

In GridRecyclerView, the layout animation parameters set rowsCount to count / columns. Integer division drops any remainder, so a partial row is not counted. Each item's row is then rowsCount - 1 - invertedIndex / columns, where invertedIndex counts back from the last child. With 10 items in 3 columns, rowsCount comes out as 3, and index 0 has invertedIndex 9, which gives row 3 - 1 - 3 = -1. A negative row is not a real grid position, so the animation probably delays or orders those items wrongly. The fix is to round up, using (count + columns - 1) / columns. That leaves full grids unchanged, and a count smaller than columns now gives 1 row instead of 0. This assumes columns is positive, which the modulo and division already need.

The column formula stays the same. The comment's example also needs updating: the last item of 10 in 3 columns is now in row 3. A test should check that 10 items in 3 columns give rowsCount 4, that index 9 maps to column 2 and row 3, that index 0 maps to row 0, and that 9 items still give 3 rows.